The collection screen with its tabs and pages, including the 抽奖 tab, no longer builds. It calls the status-bar helper through an unreadable class and method name, a = a.a(...). Its calls to the tab/pager controller use method, callback and adapter names that the controller does not have, and its click-debounce check uses an outdated name. I want the screen to compile again against the current status-bar library, tab controller and click utility, and to behave as it does now. That means a white status bar with dark icons, tab 0 bold at start, swiping between pages turned off, the edit button reset on each page change, and clicks repeated within 500 ms ignored.

MyCollectionActivity sets a white status bar by calling a.a(this, color, 0) on an import from com.jaeger.library. The other activities are being moved onto StatusBarUtil.setColor with the same three arguments, so that is the readable form of this call. I will switch the import and the call to match. The call that follows still sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That call stays as it is, and so does its comment about replacing other flags.

The larger mismatch is with IndicatorController. The activity asks it for getIndicator(), calls setSmoothScrollEnabled(false), overrides onPageSelected in the page-change listener, and extends IndicatorFragmentPagerAdapter with a getView override. None of these exist on the controller. It offers getTabBar(), setPageCanSwitch(boolean), OnIndicatorPageChangeListener.onIndicatorPageChange(preItem, currentItem), and the abstract IndicatorFragmentAdapter with getCount, getTabView and getItem. PlayDetailsActivity and PurchasedTemplateActivity are being moved onto the same names, so I will do the same here. I will not add aliases to the controller.

One call deserves care. The old name, setSmoothScrollEnabled(false), reads as if it only turns off animated page changes. setPageCanSwitch(false) calls viewPager.setScrollEnabled(false) on the ConflictViewPager, which stops the user from swiping between pages. Tab taps should still change pages. The other two activities pass false to the same method, and I believe this screen has always been meant to switch pages only through its tabs. So false is the right value, even though the new name makes the meaning plainer. The Fragment getItem override in ClassifyPagerAdapter also needs to match the abstract getItem(int) on the new base class. I still need to check that the override above getTabView has that signature.

The page-change path has an edge case. The controller calls onIndicatorPageChange only from the ViewPager's onPageSelected. It takes the previous item from preItem, which setAdapter seeds with viewPager.getCurrentItem(). So no callback fires for the starting page, which is why the activity bolds tab 0 by hand right after setAdapter. The listener is registered after setAdapter. That is fine, because preItem is tracked inside the controller and does not depend on when the listener is set. The body that resets the button to 编辑 and its tag, then notifies only the newly selected tab, keeps working with the renamed callback. Only the method name changes.

For the click guard, ClickUtils.isFastClick(500) becomes isRepeatClick(500) with the same 500 ms window. I still need to confirm that isRepeatClick exists in ClickUtils with an int parameter, and that it returns true when the click should be dropped. If its sense were reversed, every click on this screen would be swallowed.

To check the result, the project has to compile with these three activities on the controller together. On a device, the status bar should be white with dark icons and tab 0 should start bold. A horizontal swipe should not change the page, while tapping a tab should. After a tab switch, the button should read 编辑 again and only the new tab should get the "edit" signal. A second tap within 500 ms should be ignored. The tab views come from layout_tabhome_classify through getTabView, so the labels and the DrawableScrollBar underline should look the same as before.